When a dealer opens the main screen with location permission granted, and then leaves it (backgrounds the app or opens another screen) before the first location fix arrives, coming back does not pick the location up again. The 车源 clue list never gets its city condition and its first page of clues may never load, so the dealer sees an empty list until they refresh by hand. Wanted: when the main screen returns to the foreground after being left before the first fix, location resumes. The list then shows the located city as its filter and loads its first page as it would have without the interruption.

Today PubThreadFrg is fed by a LocationClient that stops while the main screen is in the background. Whatever restarts it on return evidently depends on a state that is only reached once a fix has come in. So a pause and stop that lands between the permission grant and the first fix leaves location stopped for good. The first-page request probably waits for that fix, which is why the list stays empty rather than loading unfiltered. I still need to look at how MainAct and the fragment start, stop and restart the client, and make restarting on start/resume depend on "no fix yet" rather than on a flag set only after a successful fix. The alternative would be to never stop location while backgrounded. I am not doing that: it keeps the client running for a screen nobody sees, and it hides the lifecycle bug instead of fixing it.

To drive this in a test, Host needs a way to hand back the ActivityController instead of only the activity. I will keep open() as a thin wrapper over a new openController(), still registered in OPENED so closeAll() destroys it. The fixed Hangzhou location is also needed twice now. I will pull it out of openMain into a small helper so the new test can set a null fix first and the real fix later.

The test logs in, sets the fix to null, and grants fine and coarse location. It opens MainAct through the controller, takes the PubThreadFrg page, then pauses and stops. While stopped it sets the Hangzhou fix, then starts and resumes the activity and settles. It should pin down that the filter container shows "杭州市 ×" and that the adapter holds 5 items, the same count the existing refresh test expects. Together those prove that location went on and that the first page loaded with the city applied.